Whether a screen's action bar is transparent or opaque currently changes only the bar's background. A screen that asks for an opaque bar still has its content drawn underneath it, and the bar settings from one screen stay in effect on the next until that screen overrides them. Each screen should start from the normal opaque bar. Its content should sit below an opaque bar and lie under a transparent one.

Today ActionBarOwner keeps a single Config, which starts as new Config(true, empty menu, true, false, true). On each update it passes the view either a clear ColorDrawable or the strip or primary background. The view only swaps the drawable, so opacity has no effect on layout. When Flow shows a new screen, nothing resets the config, so the last screen's choice stays. I want the View interface to receive the opaque flag along with the background. Then BaseActivity can give the main view top padding of the theme's actionBarSize when the bar is opaque, and no padding when it is transparent.

I also want the default config to be a public constant, so MainView can set it before it inflates each new screen. That means MainView injects ActionBarOwner. Because padding now touches mainView, takeView has to move after findViewById in BaseActivity. Otherwise the first update hits a null view. A test should check that the opaque flag follows config.opaque, and that switching screens brings back the default config.